Callers that hold a Session have no way to save the account settings or to reload the current account's profile. They have to reach into the account repository themselves. They should be able to do both from the session, so that the stored profile stays current after settings change.

The Session extensions in this file cover only token refresh. `executeRefreshTokens` wraps `m_accountInfoRepository.refreshTokens` in `runBlocking`. `m_accountInfoRepository` already has `setSettings` and `refreshProfileData`, and going by its contract `setSettings` sends PUT internal/me/settings and updates the stored profile. So I only need thin suspend wrappers on Session for saving settings and re-fetching the profile. Marking them suspend rather than using `runBlocking` like the token helper lets callers run them in their own coroutine scope.

Callers probably expect a `SimpleResponse?` back from a settings save. The repository call returns nothing I can use and throws on failure. So I return `SimpleResponse(null, ApiResponse.RESULT_SUCCESS)` once the call completes, and I let any exception propagate instead of mapping it to a failure response. Error handling then moves to the callers, and those call sites still need a look. A test should check that a successful save yields RESULT_SUCCESS, that a repository failure is thrown rather than swallowed, and that `refreshAccountInfo` delegates to `refreshProfileData`.